Several layout and activity classes contain statements that build diagnostic strings and then throw them away. Examples are concatenated size messages in the square frame layout's measuring code and media-player error text in the video activity. These statements allocate objects during layout and playback while producing no output. They also confuse readers. They should be removed and behaviour left unchanged.

In the landscape square frame layout, getActivityHeight and onMeasure evaluate expressions like "rootView height: ".concat(...) and "Measured size: ".concat(...) as bare statements, and the result is never stored or passed anywhere. onMeasure can run many times per layout pass, so each of these means allocations for nothing. These look like logging calls whose logger is no longer there, and the strings have nothing left to go to. Calling them through a real logger would add output nobody asked for. The simplest choice is to delete them. String.valueOf and concat on ints and strings have no side effects, so the returned height and the computed maxWidth and maxHeight stay exactly as before.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. BlobVideoActivity has concat chains in its media-player listeners and in updateVideoLayout. BlobKaraokeActivity and BlobHtmlActivity have bare e.toString() calls in catch blocks. BlobActivity has StringBuilder chains whose results are discarded. SsaParser builds assContents, which is probably never read, and I still need to confirm that before dropping it. One edge case matters: a discarded expression that calls a method with side effects must stay. getLocalClassName, blob.blobName and blob.task.taskId are plain reads, and the null check on blob.task guards that read. A test should confirm that the measured dimensions for given MeasureSpecs are unchanged.